The click listeners wired up in the binding for IntegralMallDetailsActivity have numbered, generic names (IntegralMallClickListener2, IntegralMallDetailsClickListener, IntegralMallDetailsClickListener2). Nothing in them says which button they serve: customer service (tv_kefu), comments (btn_comments) or buy-now (tv_lijigoumai). Each listener should be named for the button it handles, so readers can tell them apart without tracing the binding code.

Right now the binding finds tv_kefu, btn_comments and tv_lijigoumai and gives each its own DebouncingOnClickListener, built with the binding and the activity. The kefu one is IntegralMallClickListener2. It also drops "Details" from its name, which makes it look unrelated to the other two. The comments button gets IntegralMallDetailsClickListener and the buy-now button gets IntegralMallDetailsClickListener2. The numbering is arbitrary, and the class doc comments only say "second listener" or describe debouncing or forwarding to onViewClicked. I'm renaming each class for its view instead of merging them into one shared listener. That keeps the one-listener-per-view shape the binding already uses, and it keeps the change to names only.

One detail: the file I'm turning into the buy-now listener is the old IntegralMallDetailsClickListener, which is currently attached to comments. The old ...2 file becomes the comments listener. So the binding must now point comments and buy-now at the swapped class bodies, and the doc comments have to move with them. This is only safe if both bodies forward the view to onViewClicked in the same way. I'll check their onClick methods before relying on that. Each constructor is renamed with its class, and I'll also need to search for any other references to the old names.

A test should confirm that a tap on each of the three views still reaches onViewClicked once, with that view.